Cookie expiry times come out wrong. When a cookie has only Max-Age, its expiry lands almost immediately instead of the stated number of seconds later. The stored thirty-day expiry offset is also negative. Sessions then lapse early, so both should produce correct, forward-looking times.

When a cookie has no Expires value but a non-zero Max-Age, the code sets expiresAt to currentMillis plus maxAgeSeconds. It then logs that value and passes it to SessionManager.setOriginalExpiry. The two values are in different units: currentMillis is milliseconds and maxAgeSeconds is seconds. So a cookie meant to live an hour expires about 3.6 seconds after it arrives. I'll multiply by 1000L, not 1000. The long literal makes the product long even if maxAgeSeconds is an int, so a large Max-Age won't overflow.

EXPIRY_TRICK_OFFSET_MS is -1702967296. That is what thirty days in milliseconds (2,592,000,000) becomes when it wraps around a 32-bit int. Wherever the offset is applied, it probably pulls expiries back in time instead of pushing them forward. I'll write it as 30L * 24 * 60 * 60 * 1000 so the arithmetic runs in long and the intent is readable. The places that use the offset still need a look to confirm they expect a positive value. Tests should check two things: a Max-Age of 3600 gives currentMillis plus 3,600,000, and the offset equals 2,592,000,000.